The bind-check methods on the common AccountManager (email and bid) are being renamed to "…Bound". The login button's click handler still calls the old names, so the login flow no longer builds. It should use the new names and behave exactly as before.

After the quick-login branch, LoginClickListener routes the entered user name in one of two ways. If EmailValidator.isEmail accepts it, the handler calls panel.showLoading(false) and then checkEmailBind with an EmailBindCallback carrying the listener, user name and password. Otherwise it shows loading the same way and calls checkBidBind with a BidBindCallback. The methods on net.qualeren.jointops.addon.common.AccountManager are being renamed to checkEmailBound and checkBidBound, so these two call sites have to follow.

I'll only swap the method names. The arguments, the callback classes and the showLoading call stay as they are. Keeping the old names as aliases would leave two spellings of the same check, so I won't. Any other caller of the old names probably needs the same update and still needs a look. A test should pin that an email input reaches the email check and any other input reaches the bid check. In both cases it should get the same user name and password, with loading shown first.